When a presentation document is copied, each copied slide, layout and master should keep the per-slide state it had in the source: its flags, display settings, extended properties and layout information. Otherwise a copy does not faithfully match the document it came from.

The slide class holds its header and footer settings and its other modelled fields, but it has nowhere to keep a slide's raw flags, display settings, extended properties or layout information. So copying a document through SlideCopier.cloneSlide cannot carry these over. I will give the slide an int for the flags and three plainly typed Object slots for the rest, each with a final getter and setter. The copier and the readers can then move the state across without the slide needing to know its structure.

The state is carried over as it is, not interpreted. That means a copy probably shares the same object references as its source, so a change to one would show in the other. The SlideCopier code still needs a look to confirm it moves all four values. A new slide starts with zero flags and null slots. A test should copy a document and check that masters, layouts and slides keep equal flags and the same three values.